The article view holders set their text and icon tints with bare integer literals, -16777216 for black and -1 for white. A reader has to know the ARGB encoding to see what colors these are. The black and white text-color methods in ArticleDriverViewHolder, and the matching methods in the promoted-article and media-item holders, should state plainly that they apply black or white. Their visible behavior must not change: the same title, date, author and watch-icon views get the same colors.

Today applyBlackTextColors in ArticleDriverViewHolder casts this.binding to ArticleHorizontalBinding. It sets title, date and authorName to -16777216 and tints the watch icon with ColorStateList.valueOf(-16777216) through com.bumptech.glide.d_2.P. The purpose of that helper is unclear, but it is left alone. applyWhiteTextColors does the same thing with -1. As ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The values are correct. The problem is only that the code does not say what they are.

I'll swap the literals for Color.BLACK and Color.WHITE from android.graphics.Color and add that import. Those constants are exactly these two ints, so each setTextColor call and each ColorStateList gets the same value it gets today. I could add private constants in the class, or load colors from resources through ContextCompat, which the file already imports. Local constants would just repeat what the framework already provides. Resource colors would be a real behavior change, since they could pick up theme or night-mode variants. Color.BLACK and Color.WHITE keep behavior identical.

The same pattern exists in PromotedArticleViewHolder, for header, date, authorName and watch, and in MediaItemViewHolder's setDarkTextColors and setLightTextColors. MediaItemViewHolder's light method passes a ColorStateList to setTextColor, not an int. I'll keep that form and only swap the literal. Any test should check that after each method the text views report exactly 0xFF000000 or 0xFFFFFFFF and the icon's tint list matches. That confirms the change has no visible effect.